The project-article job test follows the 项目 flow only as far as buying a VIP and checking the resulting order. It never looks at the project plates (项目大盘). As a result, nothing protects the plate listing or its label filtering. The 全部 tab should show the plates with their items. A label's tab, such as 标签2, should show only that label's items. The test should now cover both, so that a regression in plate loading or filtering is caught.

At present the test ends after asserting the VIP order row: vip_id is 405 and status is 1. Nothing yet switches the ProjectFragment to its plate section. I want to continue inside the same ContainerActivity. The ProjectFragment's mBinding.tabs holds a strip as child 0, and clicking its second child brings up the plate view. After that I settle and inspect the plate lists. The seeded data probably has two plates overall and one tagged 标签2 whose first item is titled 知识付费. That needs checking against the test fixtures.

Rather than reading views, I find each PorjectPlateItemListFragment through SearchJobTest.fragments on the activity's support fragment manager. I pick the one whose getMyTitle matches the tab and read refreshHelper.adapter.getData(). This checks the data each label tab actually loaded and does not depend on RecyclerView layout or recycling. The fragment class name is spelled "Porject". That is the existing name, so I reference it as-is. I put the lookup in a small static helper, plates, so both assertions share it and other tests could reuse it. Those fields must be reachable from the test package, so their visibility still needs a look.

For 全部 the test should pin the plate count at 2. For 标签2 it should pin exactly one plate, cast to ProjectPlateEntity.ListDTO, and the first entry of that plate's data_list should carry the title 知识付费. A label tab's fragment may not be created until its tab is selected, so I tap 标签2 with tapText and settle before the lookup. Otherwise findFirst could come back empty.